Across the app, SharedPreferences files such as profile_kind, profile_addons, profile_servers, profile_prefs and channel_names are opened with a bare 0 as the mode argument. TypedValue.applyDimension is also called with a bare 1 as the unit. Readers have to know that 0 means private mode and 1 means dp, and in places comments were added just to explain those numbers. The named platform constants should be used everywhere instead, so the intent can be read at the call site. Behaviour must stay exactly the same, including which preference files and keys are read and written.

In the profile permissions loader, three preference reads pass a literal 0 as the mode to getSharedPreferences. The profile_kind lookup decides whether the profile is addons_only. The profile_addons lookup parses a JSON list of addon ids with Gson. The profile_servers lookup reads a string set under "servers_" plus the profile id. The same numeric mode shows up in AddonStore, SupportUtils.isPlaylistAllowed, SaveRecordingJob, ProfileCloner and the settings action that edits profile servers. SupportUtils also passes a raw 1 to TypedValue.applyDimension for a 48dp button. Nothing is broken. The problem is readability: ProfileCloner carries a comment saying "Mode 0 is Context.MODE_PRIVATE", and another comment explains that unit 1 is density-independent pixels. Those comments exist only because the literals don't say what they mean.

I'll swap each 0 for Context.MODE_PRIVATE and the 1 for TypedValue.COMPLEX_UNIT_DIP. These are the platform constants with exactly those values, so the generated calls are identical. I thought about wrapping the repeated preference lookups in a helper, since the code clearly keeps reopening the same files. That would change structure and call sites far beyond a readability fix, though, so I'm leaving it out. The explanatory comments become redundant and can be cut down. ProfileCloner keeps its note that a missing kind becomes "default", and the dimension comment just says both sides are 48dp.

Context needs to be imported where it isn't already, which means ProfileCloner and the settings lambda in app.settings. In this loader the file already uses context, but I still need to check that the Context class itself is imported before referencing Context.MODE_PRIVATE. The logic around the reads stays the same, and I must not touch the file names, the keys or the defaults. That covers the "profile_" plus id key, "servers_$profileId", the "__none__" and Long.MIN_VALUE markers, and the fallback to "default". Other files are probably using numeric modes too, and they should get the same sweep.

No new tests are really needed, because nothing behaves differently. The existing permission tests should still pass. Those are the ones for addons_only hiding live and VOD, for "__none__" giving empty addons or servers, and for an empty selection under "selected" keeping everything. A compile check confirms that the imports resolve.